The reward-redeem confirmation dialog in the market detail screen still calls the after-use condition dialog with its old parameter names. That dialog's bind signature has been renamed, so this call no longer compiles. The dialog should show the same title, warning, expiry time and buttons as before.

Right now MarketDetailFragment builds the redeem confirmation by calling AppConditionDialogWithAfterUse(mActivity).onBind with named arguments title, warning, messageHead, value, messageLast, onClickPositive and onClickNegative. The dialog's onBind now probably uses more generic names: content1, content2, content3, expireTime, expireTimeUnit, positiveCallback and negativeCallback. So every named argument here has to change. I am only renaming the call-site arguments. The values stay the same: the title string, the spanny warning, messageHead, item.minutesValidAfterUsed.toString() and messageLast, plus the callbacks that invoke callbackPositive and callbackNegative.

Going back to positional arguments would also fix the compile error, but named arguments stop a silent swap between the three content strings. Mapping title→content1, warning→content2 and messageHead→content3 in that order matters, because a mix-up there compiles fine and shows the wrong text. Any other callers of this dialog still need a look. A check should confirm that the dialog shows the expiry minutes with their unit, and that both buttons fire the right callback.